In the notifications list, scrolling quickly sometimes shows the wrong avatar on a row. It is usually another user's photo that arrives late and replaces the right image or placeholder. This happens because rows are recycled while a photo download for the item that used the row before is still in flight. Avatars should always belong to the notification currently shown in the row. Separately, a notification with no note text can crash the title code instead of showing the dues-reminder title. Both need fixing so the list is reliable.

In getView, NotifyListAdapter reuses a ViewHolder per row. It loads the author photo through Volley's imageLoader.get with ImageLoader.getImageListener bound to holder.authorImage, and it does this in two places: the early branch that sets useImage, and the generic block further down that checks getPhotoUrl for "http". The ImageContainer returned by get is thrown away. When a recycled row gets a new notification, the earlier request is still live. When it completes, its listener writes the old bitmap into authorImage, possibly after the new item's placeholder or photo has already been set. That is the wrong-avatar symptom.

My fix is to keep the container on the holder as a new imageContainer field and assign it at both load sites. At the top of binding, before any branch runs, I cancel the stored container if there is one and null it out. Cancelling ImageContainer.cancelRequest detaches this listener so a late response can't reach the view. Calling cancelRequest in every setImageResource branch would be scattered and easy to miss, so I cancel once up front. The same rows may also receive images through Picasso somewhere in this adapter, which still needs a look. To be safe I also call Picasso.get().cancelRequest(holder.authorImage), which is harmless when nothing is pending. Nulling the field matters, because a row that now takes a drawable path should not carry an old container into its next rebind.

The title bug is independent. The condition uses a non-short-circuit | with equals("null") on the left, so a null note throws before the null check is ever evaluated. The surrounding try swallows the exception, and the earlier text stays in place instead of the reminder title. Putting the null test first with || fixes it and still treats the literal string "null" the same way.

Tests should cover two things. First, a row bound to item A with a pending photo request and then rebound to item B with a drawable avatar must never end up showing A's bitmap. Second, a notification whose getNote() returns null must produce the label_pengingat_iuran title followed by the sender's name.